In the menu variant without OTT and without exit, the MENU key only closes the menu when a different fragment (the one from getMenuFragmentWithoutOtt) is visible, so the key can fail to close this menu. Resetting the menu also sets the indices to zero while the focus image stays at its old slot, so the highlight no longer matches the selection. Both should behave as expected.

In the key handler, KEYCODE_MENU pops the back stack only when FragmentUtil.getMenuFragmentWithoutOtt().isVisible() is true, and returns 1 either way. That checks a different fragment's visibility, probably carried over from the sibling menu class. When this fragment is on screen and that one is not, MENU is swallowed and nothing closes. The right check is this fragment's own isVisible(). The FragmentUtil.popBackStack(activity.getFragmentManager()) call and the return value stay as they are.

resetMenuAll sets gMenuSecondFocusIndex and gMenuSecondItemIndex to zero but leaves ivMenuSecondItemFocus where it was, so after a reset the focus image points at a stale slot. Before zeroing the index, I animate the image from gMenuSecondFocusIndex * HORIZ_FOCUS_WIDTH back to 0 with AnimationTools.moveHorizFocus over FOCUS_MOVE_DURATION, store it in oa, and start it. I use the same helper the focus moves probably use, so the offset math matches. The index must be read before it is zeroed. I guard against a null view, in case the reset runs before the views are set up, and skip the animation when the index is already 0. Tests should check that MENU closes this fragment on its own, and that after reset the focus image is back at offset 0 with both indices at zero.